On a past event's detail screen, tapping the hunting notebook button shows a progress dialog. If the hunt's type is neither 6 nor 7, nothing is downloaded and the dialog never closes, so the user is stuck behind a spinner. For those types the dialog should simply close.

The click listener, when online, checks `getTipoCaceriaId()` of the past event. For 6 it calls `downloadCuadernoOjeo`. For 7 it calls the other download with a `CuadernoCazaMenorCallback`. Those callbacks get the `progressDialog` and probably dismiss it when they finish. Any other type falls through the if/else-if chain with no branch. The dialog that was already shown stays up with nothing to close it, as the existing comment admits.

I'll add a final else branch that dismisses the dialog. I'll guard it with `progressDialog.isShowing()` and `!activity.isFinishing()`, the same style used before dismissing elsewhere, so a dying activity doesn't throw on dismiss. I'm not adding a toast or other feedback, because the task is only to stop the endless spinner. I'll update the comment to match. A test should check three things: for a type such as 5, the dialog ends up dismissed and no download method is called; types 6 and 7 still go to their downloads; and nothing is dismissed when the activity is finishing.